Saving an enforcement point on the management pages writes it to the configuration file and into the live configuration, but the Gatekeeper does not serve it. A newly added point gets no service under its id. A deleted point keeps whatever service it had until the application restarts. Administrators expect a saved point to answer requests at once under its id, for example a WMS GetCapabilities request passed on to the configured endpoint, and a deleted point to stop answering once the deletion is saved. Without this, the management pages only edit a file.

Today the save branch of EnforcementPointMgmtAction calls update on the session's editor against the live XmlSecurityConfig, then reports "mgmt.config.saved". Nothing tells Axis2 about the change. Services under /services/<id> exist only if Axis2 deployed them on its own at startup, so the live configuration and the set of running services drift apart as soon as someone adds or deletes a point.

I want one routine in Axis2SecurityConfigUtil that reconciles the two. It reads Axis2's ConfigurationContext from the servlet context, under AxisServlet.CONFIGURATION_CONTEXT. Any Gatekeeper service whose name is no longer an enforcement point id of the "Gatekeeper" service config gets removed. Every id that has no service yet gets a service built from a shared services.xml template, with its name set to the id. I recognise Gatekeeper services by their ServiceClass parameter, so services that are not Gatekeeper services are left alone. ServiceConfig needs a way to list its enforcement point ids for this. I considered writing a services.xml per point into the repository for hot deployment, but that ties things to Axis2's deployer timing and to a writable directory. Building the services in memory under a lock on the AxisConfiguration is immediate and does not depend on either.

The same routine has to run at two moments. One is after save, in the action. The other is when Axis2 starts, so that points already in the file are served after a restart. For startup, a small AxisServlet subclass can call the routine at the end of init; web.xml probably has to point at it, and that still needs checking. Where no Axis2 runs, for example under the management test's proxied servlet context, the context attribute is null and the routine simply returns. Iterating over a copy of the services avoids changing the map while walking it.

Building a service from the template means reading it through ServletContext.getResourceAsStream. The existing test's proxy context answers method calls by name and returns null for anything it does not handle, so it needs to answer getResourceAsStream from src/main/webapp.

The new test should pin down the whole round trip, not just the file. It starts the real webapp in an embedded Jetty, sharing the test's live config through CONFIG_ATTRIBUTE, and hands Axis2's ConfigurationContext to the proxy session. It saves a point "harbour-7" that fronts a WMSStub offering the layer "quay". Through GatekeeperConnector, a GetCapabilities request to /services/harbour-7 must contain <Name>quay</Name>. After the point is deleted and saved, asking for ?wsdl must return 404. Both the Jetty server and the stub are stopped in finally.